Choosing a wallet in the list goes straight to the default-wallet prompt, and that prompt's Yes only re-selects the wallet, so nothing is ever set as default. Users should instead get a manage sheet for the chosen wallet (top up, use as default, unlink), and confirming the default prompt should make that wallet the account default.

Right now setSelectedItem computes showPrompt (a wallet is selected and it is either not the default or some wallet in walletList is pending) and writes it to showSelectDefaultWallet. The activity's detail dialog reads that field, and its positive button just calls setSelectedItem again. So the loop never calls the backend, and there is no place for actions other than "default". I'll have setSelectedItem set a separate showManageWallet pair. The activity can then open a ModalBottomSheet from it, and dismissing the sheet calls setSelectedItem(null).

showSelectDefaultWallet stays for the confirmation dialog. Its Yes button now launches setDefaultWallet in viewModelScope. That call closes the prompt itself, reloads the wallets on success, and routes a failure to isError. clearDialogs must also reset showSelectDefaultWallet, otherwise a stale prompt could come back. The state class probably needs the new showManageWallet field, which I still have to check. A test should check three things: setSelectedItem only changes showManageWallet, clearDialogs resets showSelectDefaultWallet to false/null, and selecting null hides the sheet.